GameCanvas is hard to read in several places. Menu entries are built with bare numbers for their kind, so a reader cannot tell which ones open a submenu or go back. Key handling sends navigation directions as 0, 1 and 2. The per-enemy attack-pose offset table has the vague name `offsets`. The text-line index carries a stray `+ 0`, and drawLabelBox sets the same colour twice in a row. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now GameCanvas builds the main menu with calls like `strh.addChild(2, 1, strings[2])` and `strg.addChild(62, -1, strings[11])`. The middle argument is the entry kind. A 1 opens a submenu and a -1 goes back, but nothing at the call site says so, and the comment above the fifth entry even calls it "action -1". The key handler calls `mainMenu.navigate(2)`, `navigate(0)` and `navigate(1)` for select, down and up. Only the nearby comments tell you which is which. MenuNavigator probably already has named constants for these values, or can hold them. I'll use `MenuNavigator.KIND_SUBMENU`, `KIND_BACK`, `FIRE`, `DOWN` and `UP`, and check that each one has the same value as the literal it replaces. I'm leaving the other kinds (10, 16, 18, 100, 2) as numbers for now, because I haven't pinned down what they mean.

The table named `offsets` is only read by Level when it draws an enemy in state 1. There it shifts drawX by `dir` times entry 0 and drawY by entry 1, indexed by `typeIndex`. Renaming it `enemyAttackOffsets` with a short comment describes what it holds. It's package-visible, so every use in Level has to be renamed at the same time, or it won't compile. Anything else that refers to `game.offsets` needs a look too. Renaming is cheaper than moving the table into Level, and it keeps the data where it's loaded today.

The smaller fixes don't change behaviour. `textLines[(i * 3) + 0 + 3]` becomes `textLines[i * 3 + 3]`. That is the same index, and it matches the comment that style sits at 3i+3. In drawLabelBox, `g.setColor(0x010101)` runs twice in a row, so I drop one. The second call sets the same state, so the fill colour doesn't change. In Level I'm also tidying things the same way. I'm removing local arrays that nothing reads, replacing `setSubState((byte) 6)` and `(byte) 1` with GameCanvas substate constants, and dropping redundant `(int)` casts on `inView` arguments. GameCanvas needs `SUBSTATE_EXIT` and `SUBSTATE_START` to have those values.

There's no new logic here, so a test mainly needs to confirm nothing changed. Menu construction should give the same kinds for entries 2, 6 and 62. Fire, down and up should produce the same navigate results. An enemy in its attack pose should draw at the same shifted position. The label box should render identically.